The wallet list misbehaves as rows scroll and recycle. A record whose real name, or whose single target's real name, is empty crashes the list. When an item with a large amount shrinks the cash text, later rows that reuse that view keep the smaller font even for short amounts. The name badge on the avatar can show on a reused row that should not have one, and a payment record with an empty item list should not be treated like one that has items. Each row should look right for its own data, and missing names should never crash the screen.

I'm working in `MyWalletAdapter`, and every symptom comes from `getView` recycling `convertView` while the bind code handles only some cases. The worst one is a crash. When a record has exactly one target, `lastNameStr` is taken from the last character of `getTargetRealname()`. The realname branch does the same with `getRealname()`. Both call `substring(length() - 1)`, and the comments already admit that an empty name throws `StringIndexOutOfBoundsException`. I'll guard both with `TextUtils.isEmpty` and use an empty string for `lastNameStr`. An empty value means there is no badge text, and the avatar javadoc already ties showing the badge to `lastNameStr` being non-empty, so the empty result fits that rule.

The font size bug is about state. `initCashView` shrinks the text only when the amount string is longer than 7 characters: by 2 per extra character for the income ways, by 1 for the expense ways. It never sets the size back. A row that once showed "12345.67" then keeps 17 or 18 even after it is rebound to "123.45". There is no hard-coded default to restore, so I'll read `holder.mCashView.getTextSize()` when the view is first inflated and keep it in a field. Every row inflates the same `item_my_wallet` layout, so one adapter-wide value is enough. I considered restoring a literal 19 with `setTextSize(19)`. That would only be right if the layout happens to use 19sp, and it would drift if the layout changes, so I'm using the size the layout actually has. `getTextSize()` returns pixels, so I must restore it with `TypedValue.COMPLEX_UNIT_PX`. The existing shrink calls use the one-argument `setTextSize`, which takes sp, and I'll leave those as they are. I'll also update the comments in that method so they say short text gets the layout's size back, not that the size only ever shrinks.

One subtle point: `mCashTextSize` is set only in the inflate branch. It has to be set before any bind runs, and it is, because the first `getView` call always inflates. Recycled views never change the stored value, because I restore that same number.

For the badge, `initAvatar` turns `lastName` on in some cases, but nothing turns it off. A reused view can therefore keep a badge from an earlier row. The simplest reliable fix is to set `lastName` to `GONE` at the top of `initAvatar`, so every case starts hidden and only the code that wants the badge shows it. That is better than adding a `GONE` in every case that doesn't use it, which would be easy to miss when new way codes are added.

In case 2, the early return checks only `getItems() == null`. An empty list gets past it, and the code after it probably indexes or counts items on the assumption that some exist. I'll return on an empty list too. After the early return the icon still keeps whatever the recycled view had. The badge no longer keeps its old state, because it was already hidden at the top, so I'll change the comment to talk only about the icon.

Tests should cover these cases. First, a row with an empty realname and a way-2 record with one empty-named target both bind without throwing and show no badge. Second, a way-2 record with an empty item list doesn't crash. Third, binding a long amount and then a short amount to the same view brings the cash text back to the layout's pixel size, for both an income way and an expense way. Fourth, a view that showed a badge hides it when rebound to a row that has no badge.